The method that builds each row of the country chart song list is named createSongDialog. It does not create a dialog: it returns the list item view (a SongPopupView) for a given position. The same naming problem shows up across the music pages, such as createOptionsDialog in the search page and createSongItem for playlist covers. That makes the code hard to follow and to search. The per-position builder should have a name that says it produces a list row, and the comments that refer to it should agree.

In the chart activity, songPager registers a CreateViewListener twice in onStartUp. Each registration dispatches to createSongDialog(position, convertView). That method builds a fresh SongPopupView, reads the save path, and applies DownloadSettings on every call. Its result is a list row, not a dialog. The field comment on rankIconFirst even says the badges are used "in createSongDialog, not for the dialog actions", which only makes sense if the reader already knows the name is misleading. I am renaming the method to createSongRow. That matches what it returns and matches the name I am giving the equivalent builders in the search page and the hot songs page.

This is a rename only. The signature, the final position parameter and the body all stay the same, including never reusing convertView. I will update both listener call sites and the rankIconFirst comment. There is also a comment in onStartUp that claims the shared downloader instance is used for song downloads in createSongDialog. I will drop it rather than carry the wrong method name forward. Whether that claim still holds inside the row builder needs a separate look before anything is written back in its place. SongPopupView has two comments that name the builder, and those need the same update.

I won't try to reshape the duplicated listener registration here, because that would mix behaviour into a naming change. No test is needed for behaviour. A compile, plus a search for leftover createSongDialog references across the project (code and comments), should confirm nothing still points to the old name.